The view bindings for our activities look up their ids through `R.ViewIds` and `com.ttscss.mi.R.ViewId`, which are not the resource classes the app's layouts are built into. A few bindings even mix in ids from the `com.ttscss.mi` package, with comments warning that those ids come from a different R class. The bindings should resolve every view through the app's standard resource ids under `com.aldevo.app`, so that they compile against the real generated R class and find the views that the layouts declare. The stale cross-package comments should go as well.

Right now every lookup in the `BettingRecordActivity` binding goes through `R.ViewIds.<name>`, using the imported R. That covers `betting_record`, `game_record`, `ibtnFilter`, `title`, `ll_title` and `iv_betting_record_title_back`. The one exception is `rl_title`, which is resolved as `com.ttscss.mi.R.ViewId.rl_title`, and a comment above it says the id comes from a different R class. The other bindings have the same split. `AgencyRuleActivity` takes `bottomBg` from `com.ttscss.mi`. `AccountDetailsActivity` does the same for `tv_empty_title` and `rl_empty`. `ProxyManagerActivity` does it for `rl_title`, `recyclerView` and `tv_head_title`.

The aapt-generated resource class exposes view ids as the nested `R.id` class. Neither `ViewIds` nor `ViewId` matches that. So these bindings refer to names that probably don't exist in the build's R, and references into a second package's R would only resolve if that package's resources were part of the build. The fix is to use `R.id` everywhere and to point the few qualified references at `com.aldevo.app.R.id`. The other bindings already import that package.

I could go further and turn the fully qualified `com.aldevo.app.R.id.rl_title` into plain `R.id.rl_title`, because the import now names the same class. I'll keep the qualified form. It keeps each edit a one-token swap, and it stays correct even if some binding imports a different R. Moving each id onto whatever package it "should" belong to would need knowledge of the layouts that I don't trust. The app package is the one the imports already name.

The comments that explain the cross-package ids need to go with the change, because they become false: in the `BettingRecordActivity` binding, in `AgencyRuleActivity`, in `ProxyManagerActivity`, and in the class Javadoc of `AccountDetailsActivity`. Comments about debouncing, plain-View binding and the distinct RecyclerView ids still describe the code accurately, so I'll leave them. The description strings such as "field 'rl_title'" and the target types (`RelativeLayout`, `TextView`, `ImageButton`, `ImageView`, `LinearLayout`) stay the same. Only the id expression changes.

A few edge cases need care. `rl_title` is used by both the `BettingRecordActivity` and `ProxyManagerActivity` bindings, and `ivFloatBgView` by both `AccountDetailsActivity` and `ProxyManagerActivity`. That's fine because ids are shared across layouts. I still need to check that each layout actually declares `rl_title`, `bottomBg`, `tv_empty_title`, `rl_empty`, `recyclerView` and `tv_head_title` in the app's own resources. If one of them lived only in the other package, `findRequiredViewAsType` would throw at bind time instead of failing at compile time. Other bindings I haven't opened probably use the same `ViewIds`/`ViewId` pattern and need the same sweep. I'll also search for any remaining `com.ttscss.mi` reference.

For testing, the first check is that the project compiles with no `ViewIds` or `ViewId` references left. Beyond that, an instrumented test should inflate each activity, or at least `BettingRecordActivity`, and confirm that binding finds every required view without throwing. It should also confirm that a click on `betting_record`, `game_record`, `ibtnFilter` or the back `ImageView` reaches `onClick`.